The account-disabled e-claim screen, like several other fragments in the app, is built on a base class and lifecycle methods with short, unclear names (d_2, A0, B0, e0, i0, and helpers such as i(), E(), q1, C1, y()). That makes the screen hard to read, review and maintain, and ties it to a support library the rest of the project is leaving. It should be a standard AndroidX fragment with the usual lifecycle and framework calls. The Flurry events, company matching, email chooser, error dialog and email form must keep working exactly as they do now.

Today AccountDisabledEclaimFragment extends c.j.a.d_2 and overrides A0, B0, e0 and i0. Judging by what each body does, these are the start, stop, create and create-view callbacks. A0 starts a Flurry session and logs "SetPasswordFragment", and B0 ends the session. e0 only calls super, and i0 inflates fragment_account_disabled_eclaim. Inside the view code, i() is used wherever an activity or context is needed, E() supplies resources, q1 launches intents, and the error dialog is shown through C1 with i().y() as the manager. None of these names explain themselves, so every reader has to guess what each call means.

My plan is a plain mapping onto androidx.fragment.app.Fragment. A0 becomes onStart, B0 becomes onStop, e0 becomes onCreate and i0 becomes onCreateView. i() becomes getActivity(), E() becomes getResources(), and q1 becomes startActivity. The dialog is shown with show(getActivity().getSupportFragmentManager(), "SetPasswordFragment"). I could instead wrap the old names in a thin adapter base class, but that keeps the same opacity in a new place. The sibling fragments (AccountDisabledFragment, SetPasswordFragment, VerifyOtpFragment) are being converted the same way, so a direct switch to the AndroidX types keeps the whole set consistent. I am not changing any behaviour: the Flurry event names, the chooser title "Email with:", the error message text and the dialog tag all stay the same.

The company-matching condition reads account.isDependant. The sibling fragments move to account.dependant, and VerifyOtpFragment moves from program.isNewFlow to program.newFlow. That suggests UserAccount's fields are being renamed alongside this work, so I switch this file to dependant as well. The logic itself is unchanged. A principal matches on its own companyCode. A dependant matches only when account.principal is non-null and its code equals the company's code. I still need to check UserAccount and every other reader of the field so nothing references the old name.

There are a few edge cases. getActivity() can return null if a click arrives after the fragment detaches. That risk is the same as it was with i(), so this conversion does not address it. getSupportFragmentManager() needs a FragmentActivity, which the AndroidX getActivity() returns. The early return after starting ContactUsAvivaNTUDetailsActivity has to stay, so the email paths do not also open. The catch on ActivityNotFoundException has to keep guarding only the chooser launch.

Beyond this file and its siblings, the host activities probably need a look. They should use the AndroidX fragment manager and FragmentActivity rather than the old support types, because mixing the two would fail at attach time. Resource IDs and layouts stay as they are.

A test should pin down several things. Flurry onStartSession and onEndSession fire in onStart and onStop, with "SetPasswordFragment" logged on start. A principal whose code matches a company, and a dependant whose principal's code matches, each launch ContactUsAvivaNTUDetailsActivity and nothing else. A dependant with a null principal never matches. When no mail app exists, the chooser path shows the error dialog under the tag "SetPasswordFragment". The in-app form path starts EmailFormActivity with the "account" and "enquiry" extras, and "enquiry" should equal the account_disabled_warning_message string.